The factory that builds MobilityPrintService is hard to read and maintain because its types go by unclear one- or two-letter names. The provider wrapper is `a` and the object mapper is `t`, imported from unclear packages. Anyone tracing how the three ServerURLProviders, the client factory, the IP address provider, the mapper and the log reach the service has to guess what those letters mean. The factory should use the standard injection provider interface and Jackson's object mapper by their real names. It should fit the rest of the dependency graph and behave exactly as it does now.

Right now the factory implements `a<MobilityPrintService>` and holds seven injected dependencies, all typed as `a<...>`. There are three `a<ServerURLProvider>` fields (fixed, mDNS and known-host), plus `a<MobilityPrintClientFactory>`, `a<IPAddressProvider>`, `a<t>` for the object mapper and `a<PrinterDiscoveryLog>`. The constructor and the static `create` method take the same list. The static helper that calls `mobilityService$papercut_mobility_1_2_9_release` on the module takes a bare `t objectMapper`. It wraps the result in `Objects.requireNonNull` with the message "Cannot return null from a non-@Nullable @Provides method".

The problem is only legibility and consistency. `k.a.a` and `i.b.a.c.t` tell a reader nothing, while the names of the parameters and fields already say what they hold. The component and the sibling factories use the same aliases. The fixed and known-host factories take `a<...>`, and the component also holds `a<h_2>` and `a<p.h0.a.a>` for the Retrofit adapter and converter. So this file can't be fixed in isolation. Every class that hands providers into this factory, or gets them from it, has to agree on the provider type. Otherwise the constructor and `create` calls stop type-checking.

I'll switch the imports to `javax.inject.Provider` and `com.fasterxml.jackson.databind.ObjectMapper` and use those short names everywhere: in the `implements` clause, the fields, the constructor, `create`, and the proxy method's parameter. One option is to write fully qualified names inline at each use. That would make the long parameter lists much harder to read. Another is to leave the aliases and add comments. That keeps the confusion for anyone reading the types at a call site. A plain import change is the smallest edit that makes the signatures say what they mean, and it matches what the sibling factories and the component will look like.

The three ServerURLProvider dependencies need care. As the existing comment says, they share one type, so only their position tells them apart. The compiler cannot catch a swap. While rewriting the types I must keep the parameter order exactly as it is (fixed, mDNS, known-host) in the constructor, in `create`, and in the forwarded call to the constructor. The null check and its message stay untouched, and so does the order of arguments passed to the module method.

Beyond this file, the component needs the same treatment. Its fields become `Provider<...>`, and the Retrofit and Jackson types get their real names. The fixed, known-host and mDNS factories and any other generated factories also need the new provider type. The module's `mobilityService$papercut_mobility_1_2_9_release` signature probably needs a look as well, to confirm it takes `ObjectMapper` and not the old alias. If anything still refers to `t` or `k.a.a`, the build will point it out.

Since nothing should behave differently, the test I care about checks the wiring. A component built from AppModule and PrintingModule should still produce a MobilityPrintService. A module that returns null should still raise NullPointerException with that exact message. It would also help to pin down that the three ServerURLProviders reach the module in fixed, mDNS, known-host order, for example with distinguishable fakes. That is the one mistake this kind of retyping could slip in without a compile error.